The SSC calculator mishandles some inputs. If the H2S or temperature field holds something that is not a whole number, such as "12.5" or a bare "-", the calculation throws and the screen crashes. A pH that falls between the band edges, for example 7.55 or 8.35, matches no band, so no result is produced. When a calculation produces no result, the previous result stays on screen and looks current. Bad input should instead get a clear "enter a valid number" alert and no result. Every pH from 0 to 14 should land in a band, and a calculation without a result should hide any old output.

Today the method reads the pH, H2S and temperature fields. An empty field counts as 0. A non-empty pH goes through Double.parseDouble, and H2S and temperature go through Integer.parseInt. Nothing in the method catches the NumberFormatException these can throw, so "12.5" in the H2S field, or a lone "-" in any field, takes the activity down. The pH check that sets SSC_Env_Sev to LOW is built from closed bands: below 5.5, 5.5 to 7.5, 7.6 to 8.3, 8.4 to 9.0, and above 9.0 up to 14.0. A value such as 7.55 or 8.35 passes the 0 to 14 range check but matches none of these bands. The later lookup then finds no row and SSC_Severe stays empty. In that case the code only skips updating btn_Output, so the button keeps its previous text and visibility and shows a stale answer.

For the parsing, I want to wrap the three parses in a single try and catch NumberFormatException. In the catch I show the alert using R.string.error_enter_valid_number under the trinity_bridge title, clear and hide btn_Output, and return before any range checks run. I could parse H2S and temperature as doubles and truncate them, but the fields are meant to hold whole numbers. Truncating would quietly change what the user typed, so an alert is the honest response. I keep the catch narrow rather than catching Exception, so that real bugs further down still surface. Returning early also means a partly parsed set of values is never used.

For the pH gaps, the fix is to make each band open at the previous band's upper edge: greater than 7.5 up to 8.3, and greater than 8.3 up to 9.0. Boundary values stay where they were. 7.5 remains in the 5.5 to 7.5 band, 8.3 in the next band, and 9.0 in the band below the last. Only values inside the former gaps change, and they now get a band. In the else branch of the SSC_Severe check I set btn_Output to INVISIBLE, so a run that produces no result never leaves an older one on show. Empty fields still count as 0, as the comment says.

The same patterns exist in sibling calculators. The HIC/SOHIC H2S calculator has identical pH bands, and its cyanides rule uses 8.4 as its lower edge; these probably need the same greater-than-8.3 form. That calculator, the ASW calculator and the PTA SSC calculator also parse numbers without a useful response, or keep stale output, so they should get the same alert and hiding behaviour for consistency.

Tests should pin down the following. A non-numeric or fractional H2S or temperature produces the valid-number alert, and the output is hidden and empty. A pH of 7.55 (and similarly 8.35) now produces a result. A calculation that follows a successful one but produces no result leaves the output hidden. Existing results at pH 5.5, 7.5 and 8.3 do not change.